The course list adapter builds a `CYHttpConstant` object while loading each item's image and then throws it away, and it imports the class only for that purpose. It does nothing and makes readers think the image URL comes from the constant. Remove this dead construction so the code is honest about where the URL comes from.

In `NewListAdapter.getView`, when `getPackageimg()` is not empty, the code calls `new CYHttpConstant();` as a bare statement and then builds `phat` from a hard-coded class-image base plus the file name. The new object is never stored or read. The import of `com.valmetro.net.CYHttpConstant` exists only to support that line. The whole thing is probably left over from an earlier attempt to read the image prefix from the constant. I drop the statement and the import and leave the hard-coded base and the image-loading logic alone.

I could switch this adapter to `new CYHttpConstant().valmetro_Image`, as some other screens do. I'm not doing that here, because the prefix value would need checking against this hard-coded base first. Keeping behaviour the same is the point of this cleanup. The same stray pattern appears in other adapters and activities, so I'll tidy those as well. A check should confirm that the item image URL is unchanged for a plain file name such as "a.jpg".